Several source providers pass a bare integer, 4194304, as the source priority when they fire source-changed events. Nobody reading the code can tell what that number means, and it could drift from the workbench's definition. The priority should be expressed with the workbench's named source constant, so the intent is clear and the code stays maintainable.

In FindValueSourceProvider, the method that updates a variable stores the new value in the values map and then calls fireSourceChanged with the literal 4194304. The existing comment only explains why the value is stored before the event is fired, not what the number means. The same literal sits in TestDataViewerSourceProvider and TestdataViewCommandSourceProvider, and in the last one a comment calls it "the source priority". The value corresponds to ISources.ACTIVE_PART_ID, so I will pass that constant and add the ISources import. I prefer the workbench constant to a private constant in each class because it is the real definition and it stays correct if the platform changes. I am not changing the priority itself.

The other two providers need the same edit, and the comment in TestdataViewCommandSourceProvider should name the constant instead of the number. Behaviour should not change, because the constant has the same value. A test only needs to confirm that listeners still receive the event with the same priority, name and value, and that getCurrentState returns the new value when the event fires.